Several click and refresh listeners call null checks through an unclear helper, `k.w.c.Intrinsics.e` or `j_2.e`. Nobody can tell what these calls do from their names. Switch them all to the standard Kotlin runtime null-check calls so the code reads clearly and every listener does it the same way.

Today this close listener imports `k.w.c.Intrinsics` and calls `Intrinsics.e(fragment, "this$0")` before asking the fragment for its activity. The name says nothing about what the call does. It is probably a not-null parameter check, since the sibling listeners use `e` for captured references and `d` for observed values like "it". Some files reach the same helper as `k.w.c.j_2.e`, so one check goes by two names. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which says what it does. I won't write a local wrapper, because the Kotlin runtime already provides this.

The rest of `onClick` stays as it is, including the guard that ignores the tap when `getActivity()` returns null. Every other listener needs the same swap: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. After that I need to search for any remaining `k.w.c` references. A test should confirm that a null fragment still fails at the check, that a detached fragment does nothing, and that an attached one closes its activity.